When parameters for an entity's row items are built from a data list, fields whose action parameter mapping is of type DATA_ROW get no value. Only GET_ACTION_RESPONSE fields are populated. DATA_ROW fields should be filled from the matching key in each row as well, so downstream actions receive complete row data.

In EspParameterConverterUtils, the loop over each map in dataList builds paraItemRowValue for every field in entity.getFields(). It only acts when the mapping type is "GET_ACTION_RESPONSE". In that case it splits the mapping value on dots, takes the last segment as the key, and copies stringObjectMap's entry under that key into field.getName(). A field mapped as "DATA_ROW" names a column of the current row in the same way, but it falls through and ends up missing from the row. The simplest fix is to let DATA_ROW share this branch. Its value resolves by the same last-path-segment lookup, so writing a separate branch would duplicate the split-and-get logic.

Edge cases stay the same as for the existing type. A key absent from the row is skipped by containsKey. A value with no dots uses the whole string as the key. A null mapping or null value would still throw, exactly as it does today. Other mapping types are untouched. I also need to check whether a null getType is possible; the equals order already guards against that.

A test should build an entity with one DATA_ROW field and one GET_ACTION_RESPONSE field whose values are dotted paths. It should pass a dataList of two rows and assert that both fields appear in every resulting row under their field names. It should also confirm that a row lacking the key leaves that field out.